When a text-to-speech audition finishes, the dubbing callback converts the generated PCM audio to a WAV file and adds it to the list. It does this with a conversion helper from the UI module and a file-path helper whose package location is changing, so the audition flow breaks with that reorganisation. The finished audition should still become a WAV file, at the same 16000 Hz, 2-channel, 16-bit format, with its name shown in the list. The conversion should use the audio editor SDK's own converter.

In the audition-finished branch of DubbingCallbackHandler, the handler first checks that an audition is pending and was not interrupted. If so, it stops the fragment's audio player and calls AudioConvertUtil.pcmToWav on pcmFilePath. The target path comes from DensityUtil.getAudioFilePath(taskId, ".wav", activity), and the format arguments are 16000, 16, 2. If the returned path is not empty, it splits the path on "/" and keeps the last segment as the file name. What has to change is where the converter and DensityUtil come from, not this control flow.

I plan to use the SDK's FileUtil.convertPcm2Wav, so the UI module no longer needs a PCM-to-WAV helper of its own. The risk is the argument order. The old helper took bit depth before channel count. I believe the SDK method takes channels before bit depth, so the call becomes 16000, 2, 16. I need to confirm this against the SDK signature. If I copied the old order, the result would be a 16-channel, 2-bit WAV, and nothing would fail to compile. I also update the DensityUtil import to its new package and check that getAudioFilePath keeps the same signature there.

The empty-path check and the file-name extraction stay the same. They still depend on convertPcm2Wav returning the saved path, and returning an empty value or null on failure, which I need to verify. A test should check that a finished, uninterrupted audition writes a WAV whose header reads 16000 Hz, 2 channels and 16 bits. It should also check that the list entry takes its name from the last path segment, and that an interrupted audition produces no file.